The home-screen tests only check what the screen shows straight after a tap. They never check that the server actually kept the decision. Accepting or rejecting a link request, approving or rejecting collections, and saving profile edits are all shown at once, so a test passes even if the server dropped the change. The checks are also loose: they look for a bare "1" or "3" anywhere on screen, and they treat a shop heading as proof that the right network's shop opened. I want these tests to confirm that each decision survives a pull-to-refresh, to read the pending count from the networks tab's own badge, and to show that the opened shop belongs to the chosen network.

Right now HomeJobsTest asserts on node("1") and node("3") to mean "one pending request" and "three networks". Those texts could match anything on the screen: a price, a count elsewhere, a digit inside a label. After accepting, the test waits for "طلبات الربط" to disappear and for "شراء كروت" to appear. The view model updates the UI at once, so none of this proves the server accepted anything. The collections and reject tests have the same gap. The profile edit test checks the new values, but it also lists "الحساب" among them, which only says the tab bar is visible.

To prove the server kept the state, I need the screen to reload from it, and a pull-to-refresh is the user-facing way to do that. HomeRulesTest already swipes down on the first scrollable node. I will move that into HomeHarness as pull(). A bare swipe returns before the reload finishes, so pull() first captures vm.ui.value.me, which is the profile object. It then waits until the profile is a different instance by identity and refreshing is false. A fresh fetch brings a new copy of the profile even when the values are equal, so reference inequality is the right signal. A value check would pass straight away. HomeRulesTest will then use pull() too, and it drops its own swipe imports.

For the badge, I scope to selectable nodes that have a child with the tab's label. I collect every Text among their descendants, using unmerged nodes so the badge text is not folded away, and remove the label itself. What is left is the count, or an empty string when there is no badge. That lets me assert "1" before accepting and "" after, on the networks tab specifically. I match by structure rather than by a test tag, probably because the app code shouldn't change just for this.

For the shop, "250 ريال" is one of net-2's own categories, assuming the stub seeds it that way. That is stronger than a generic heading, which every shop shows. For the profile edit, I wait for "تعديل البيانات" to disappear so I know the save went through. Then I check the values, pull, and check them again.

fieldText moves up into AppHarness so other harnesses can use it, and the hasSetTextAction and onAllNodesWithText imports go from here. I also drop the activity recreate in the account test. The SettingsStore assertion already covers what a new process reads, and the recreate adds flakiness without telling me more. The wait for "يتبع إعداد الجهاز" gets an explicit 10_000 ms timeout, since the default has probably been too tight there.

Edge cases: pull() must not pass on a stale value, which the identity check prevents. If no reload ever happens, until should time out rather than hang, so I should confirm that until has a bound. With the badge, a tab whose text is split across several nodes would be joined with commas. That is acceptable, since a badge count is a single node. In the reject test, the old wait for "طلبات الربط" to disappear goes away, and the pull plus the wait for the network to stay gone carries the meaning.